After the select list reaches its end, scrolling further still starts another page load. The first scroll correctly hides the loading row, but later scrolls mark the fragment as loading again and try to fetch more. Once there is no next cursor, scrolling should stop requesting pages.

In the scroll listener, the end-of-list check joins two conditions: nextCursor being null and selectAdapter.showProgress being true. The first time the list is exhausted, both hold, so the progress row is hidden, notifyDataSetChanged runs, and we return. On every later scroll showProgress is already false, so the whole condition fails. Execution then falls through to setting fragment.isLoading to true and whatever follows, which probably asks for the next page with a null cursor.

The fix is to make the early return depend only on a null nextCursor, and to nest the showProgress check inside it, so the progress row is still hidden and the adapter notified only once. A null selectListResponse also makes the safe call yield null, so that case now returns early every time. A test should scroll an exhausted list twice: the progress row is hidden and the adapter notified once, and isLoading stays untouched on the second scroll.